OpeningHoursFragment declares that it implements New Relic's TraceFieldInterface but does not provide the trace setter that the interface requires, so the module fails to build. The fragment needs to satisfy the interface so that it compiles and can receive the trace New Relic hands it.

Today the fragment extends Fragment and implements TraceFieldInterface, and it imports TraceMachine. It never overrides _nr_setTrace, so Kotlin rejects the class for leaving an abstract interface member unimplemented. One option is to drop the interface. I would rather keep it: the Instrumented import and the TraceMachine usage suggest the tracing hooks are wanted, and removing them would quietly lose the fragment's traces. So I import Trace, keep a nullable _nr_trace property on the instance, and have _nr_setTrace store the trace it receives. The property has to be nullable because nothing sets it until New Relic calls the setter. I still need to check whether the lifecycle methods such as onCreateView refer to the trace and cope with it being null.

The adapter stays a per-instance field, so it is untouched. Other screens are being moved to renamed design-system accordion and search-bar APIs at the same time, but that work is separate from this fix. A test should confirm that the fragment compiles. It should also check that after _nr_setTrace is called, _nr_trace holds that same trace.